The generated model classes implement setFieldValue, and each one names its parameters differently. The incoming value is called item in one class, field in others, and value in others still, and the id is sometimes called tag. The inconsistency makes these classes harder to read side by side, and it makes it harder to see that they share the same fall-through contract. The wanted outcome is one naming scheme across all of them, with the value parameter called value everywhere. Behaviour must not change.

In this class, setFieldValue takes an int id and an Object named item. It switches on id % 10, matches the exact id within each case, and casts item to the field's type before assigning it. The cases fall through on a mismatch. An unknown id is ignored, and a wrong type throws ClassCastException. The processing-instruction id 13288137 goes through setProcessingInstructionInfo rather than a direct assignment. The name item suggests a list element rather than the value being stored. Sibling classes use field, which reads like the target field itself, or value. I'm standardizing on value because it describes the argument accurately and some classes already use it.

Here the change is only a rename. I replace item with value in the signature and in every cast, and leave the switch, the ids, the casts, the fall-through and the comments alone. The existing comment already describes the behaviour without naming the parameter, so it stays accurate. Renaming a Java parameter affects no callers or overrides, so nothing outside the method needs to follow. The same rename is needed in the other classes that use field. Where the id parameter is called tag, I'll rename it to fieldId so it reads clearly.

Existing tests should keep passing unchanged. A test worth having sets each known id through setFieldValue and reads it back through getFieldValue. It should also check that an unknown id leaves the object unchanged and that a mistyped value throws ClassCastException. That pins the behaviour down across the rename.